The RRD infrastructure (configuration, the manager that locates test-instance RRDs, and the shared RRD base class) sits in the same top-level rrd package as, or is mixed with, the concrete implementations. This makes the structure hard to follow. Move the shared pieces into their own base package and update all users so everything still compiles and behaves the same.

This file lives in the impl package and imports RrdConfig, RrdManager and TestInstanceRrd from the parent rrd package. Those types now move to rrd.base together with a new PropertiesRrdConfig. Their behaviour is meant to stay the same: RrdManager still maps the types "resrc", "login" and "uptime" to ListResourcesRrd, NodeLoginRrd and AggregateStatusUptimeRrd. So this file only needs its three imports pointed at the base package. I am changing only packages, not the public API. Re-exporting from the old package would just keep the confusion alive.

The base package's RrdManager imports the impl classes, and the impl classes import base. That circular package dependency is acceptable within one module. Other users of the old package, probably the web API services and tests, still need a look and must switch their imports too. A clean compile is the main check. A test should confirm that RrdManager.get still returns the right implementation for each type and returns null for an unknown one.